The file helpers in Utils take a parameter named lng, and MyAdapter keeps a field named SELECTED. In practice these values are a reciter's folder name, not a language. The misleading names invite people to pass a language string where a folder is expected. Rename them so the code says what it means, and tidy the odd Russian language constant name as well. Behaviour must not change.

Today checkIfFileExist and deleteFile both build a path of the form external storage, then Android/data, then the package, then files, then the lng value, then the file name. The Javadoc already says this is the same layout getFilePath builds with a folder name. So the lng argument is really just a folder name. Callers such as MyAdapter pass SELECTED, which comes in through the constructor as "selected" and is probably the chosen reciter. I'm renaming the Utils parameter to folderName, the adapter field to mReciterName and the constructor argument to reciterName. The path concatenation stays exactly the same.

While I'm at it, RUSSIAN_TRADICIONAL_LANGUAGE becomes RUSSIAN_LANGUAGE. Its stored value stays "Russian", so saved preferences still match. ReadFragment's comparison and language list have to switch to the new name. I still need to check for any other references to the old constant, and for any other code reading the adapter's public SELECTED field. Those would break compilation until updated. Since this is a pure rename, the main test is simply that it builds and that existing files are still found and deleted.